After a note is pinned, moved, deleted, or a search runs, the list gets a new adapter. Drag-to-reorder then stops working right: dragged rows don't follow the finger, and the new order isn't saved. Reordering should always act on the list that is currently on screen, however many times it has been refreshed.

ItemMoveCallback keeps the adapter it was built with in its `adapter` field. `onMove` calls `adapter.onRowMoved` with the source and target adapter positions, and `clearView` calls `adapter.onRowClear` on the view holder. The comment in `onMove` says the adapter must call notifyItemMoved for the view to follow. If a pin, move, delete or search swaps in a new adapter, probably without rebuilding this callback, those calls go to the old one. Its notifications reach nothing visible, and the reorder is never applied to the current data.

I could rebuild the callback or update the stored field every time the adapter changes. But that means touching each of those places, and missing one brings the bug back. `recyclerView` is passed in on every callback and its `getAdapter()` always returns the adapter being shown, so I'll use it in both `onMove` and `clearView`. I'll cast it to ItemTouchHelperAdapter, which assumes every adapter this list gets implements that interface. That still needs checking. A test should swap the adapter, drag a row, and check that the new adapter receives the move and the clear.